The comment in this static initializer names ComposerLambda and ScopedComposerLambda. The code actually constructs ScreenSingletonLambda and ScreenButtonContentLambda, so a reader cannot match the stated byte ranges to the right types. The comment should name the classes the code really uses.

The static block builds each Renderer around a ScreenSingletonLambda or a ScreenButtonContentLambda, each given a byte. The comment above it says bytes never repeat within one lambda type: 13 to 15 for one type and 11 to 15 for the other. But it attaches those ranges to ComposerLambda and ScopedComposerLambda, which this code never constructs. The ranges are right in spirit, but the labels are wrong, so the comment points readers at types that do not appear here. The visible code is consistent with the new mapping: the first renderer passes 13 to ScreenSingletonLambda, and the second passes 11 to ScreenButtonContentLambda.

I am only renaming the two types in the comment. The numbers and the rule about uniqueness within a type stay as they are. The same stale names appear in the report and settings screen singletons, where the settings comment also names SecondaryComposerLambda. I am correcting those comments in the same way so all three files agree. No behaviour changes, so nothing needs a new test.